The app's minimum supported Android version is being raised to API 26 or above. That makes the SDK-version check around notification channel setup in the meter service dead code. The service should create its notification channel unconditionally, so the code matches the supported platforms and is simpler.

Today `ISMService.onStartCommand` checks `Build.VERSION.SDK_INT >= 26` before it creates the "meter" `NotificationChannel` with `IMPORTANCE_LOW`. This happens the first time `notification` is null. After that it builds the `NotificationCompat.Builder` against the "meter" channel either way. With the minimum SDK moving to at least 26, the guard is always true. I drop it and call `createNotificationChannel` directly, which also frees the `android.os.Build` import. I keep `NotificationCompat` rather than switching to the platform builder, because that would be a wider change than this cleanup needs.

The other half lives outside this class. The Gradle `minSdkVersion` has to be raised, or lint will flag the now-unguarded API 26 call. Other `Build.VERSION` checks elsewhere in the project probably need the same treatment and still need a look. Creating an existing channel again does nothing, so repeated starts are fine. A test should confirm that the service starts in the foreground with the "meter" channel present.